Empty-state views across the app call ErrorCodeMapper.map with a bare literal, 101, to get the "no data" state, and event registrations use raw numbers such as 37. These magic numbers hide their meaning and are easy to get wrong. Call sites should name the code they mean.

In RankDetailsActivity the paged list adapter's empty view is built from ErrorCodeMapper.map(101) plus the "no data yet" header string. Nothing at that call says that 101 means "no data". The same literal appears in GroupUserListFragment's member and teacher empty views, in both the simple and non-simple mode branches. That fragment also registers an event with a bare 37 right beside a call that already uses EventBusKey.GroupChanged. I am replacing the literals with named constants, ErrorCodeMapper.NO_DATA and EventBusKey.GroupInstChanged. Those constants have to exist with the same values, 101 and 37, so that behaviour does not change.

I put the constant on ErrorCodeMapper itself and do not use a separate constants holder. That keeps the name next to map(), which is where readers look. Other call sites in the project probably use 101 too and need a search.

The empty view text and the refresh and setHost calls stay the same. A test should confirm that map(NO_DATA) returns the same result as map(101) did.